Several misspelled identifiers have crept into the map code, such as relodGeoItems and the local projcetion in the overlay that reloads geo items, getSeverTileExtURL and setDisplayButtonMyPostion on the map view, and useTrannsparency. They make the code harder to search and read, and public names with typos are awkward for callers. The spelling should be corrected everywhere without any change in behaviour.

In this overlay, relodGeoItems asks the geo item provider for the rectangle between canvas pixel (0,0) and (width,height) at the current zoom level. It always requests on the first call and otherwise skips the request while the map animates. The Projection it uses lives in a local named projcetion. The draw method calls this.relodGeoItems(canvas) before it reads the zoom level. The logic is fine; only the names are misspelled. I rename the method to reloadGeoItems and the local to projection, and I keep the protected visibility and the firstTime handling exactly as they are.

Because this is a rename, every caller and override has to follow it. Map3DOverlay has its own relodGeoItems, called from both draw paths, and a udapteCachedItems. MapBuildingsProvider has the same projcetion local and a bestDistToBuidling. MapView has public names to fix: getSeverTileExtURL/setSeverTileExtURL, setDisplayButtonMyPostion and getRoationInDegrees, and the controls test calls setDisplayButtonMyPostion. ImageTilesCache and MyLocationOverlay also get corrections. I don't keep deprecated aliases for the old public names, so external callers probably need a look. No new test is needed beyond compiling and the existing tests passing, with the controls test following the rename.